The prime break-through list adapter still sets its target and score icons through the view holder's unclear single-letter method `a`. That name hides what the call does, and the holder API across the module is moving to descriptive method names. The adapter should call the image-setting method by its proper name and keep showing the same icons.

In PrimeBreakThroughAdapter's bind code, the two icon views, iv_prime_break_through_target and iv_prime_break_through_score, are filled by calling holder.a with a view id and the drawable returned by BreakThroughUtils.getTargetIcon or getScoreIcon. The holder overloads `a` for several jobs. In the logistics dialog it sets visibility, text and an image resource, so a reader cannot tell from the call site what happens. That dialog now uses setVisible, setText and setImageResource, and Glide calls there move to load, apply and into. I'll switch both calls here to setImageResource so this adapter matches the holder API the rest of the code now uses.

This is a rename only. The arguments and the icon choice from doneTarget/sumTarget and doneScore/sumScore stay the same, and so do the text lines above them. Other adapters that still call the short holder names probably need the same pass. I'll compile the module to confirm none remain. A check should confirm that each icon view gets the drawable id the utils return for a given done/sum pair.